Several static composable helpers in the companion object of b_2 take their composer argument under a backtick-quoted name that begins with a dollar sign. The affected helpers are a, b, c, d, n and t. The name only compiles because of the escaping. It looks odd, clutters the signatures and makes the helpers harder to read and maintain. I want that parameter to have an ordinary identifier in all six helpers. Their behaviour, parameter order and types should stay exactly as they are, so callers keep working unchanged.

Right now each of the helpers a, b, c, d, n and t in the companion of b_2 takes a nullable Composer under the escaped name `$composer`. In each one, the first thing the body does is cast that parameter to n_2 and keep the result in composerImpl. After that, composerImpl does all the work: V with a group key, g for change checks, k for composition locals. The raw parameter is never referenced again.

The dollar-prefixed name is legal Kotlin only because of the backticks. It reads like an internal compiler artifact, not a parameter someone chose. Wherever the name appears, the escaping adds noise, and it is easy to get wrong when editing. Nothing about behaviour depends on the spelling. The fix I want is to rename the parameter to plain `composer` in all six signatures and in the single cast that uses it.

I could also drop the intermediate and cast straight into a renamed local, or change the parameter type to n_2 directly. I'm not doing either. Changing the type would affect every caller and the @JvmStatic signatures seen from Java. Keeping composerImpl means the bodies stay unchanged and the change stays purely cosmetic. The parameter stays nullable, and `as n_2` still throws if it is null, exactly as it does today. That is existing behaviour I'm not touching here.

Since the parameter is renamed only in the signature and the cast, the remaining risk is callers that pass it by name. In Kotlin, a call using the named argument `$composer` = ... would stop compiling. I still need to search the project for named-argument uses of these six functions, most likely from the composable wrappers or lambdas elsewhere in this class. Positional calls and Java callers are unaffected, because Java never sees Kotlin parameter names at call sites. Parameter order and types stay the same, so the JVM signatures do too.

Some edge cases need care. The local `composerImpl` doesn't collide with the new name, and none of the six bodies already declares a local called `composer` that the new parameter would shadow. For t, the body is just the cast plus two k lookups, so the rename is trivial there. In c, the long parameter list makes it easy to miss the second-to-last composer parameter, so I'll check that it is the one renamed and that the cast refers to it.

There's no new behaviour to test. The meaningful check is that the project compiles and that the existing UI or screenshot tests for these composables still pass. If there is a unit test that invokes any of these helpers with a fake composer, it should confirm that the same group keys are still passed to V. Those keys are 1120220553, -1314020455, 1139370143, 530804447 and 384365311. Since the bodies are untouched, they should match.